The reports screen needs data the receipt DAO can't supply yet. It has to list receipts whose fiscal print ended unknown or in error, show a live sales total for a period, and rebuild a receipt's fiscal transaction including its payments. Without these, the reports screen can't be built against this DAO.

Right now the ReceiptDao interface offers getReceiptItems and a one-shot listFiscalUnknown, which covers only FISCAL_UNKNOWN. The reports view model needs three more things. It needs a live list that also takes in FISCAL_ERROR, oldest first, so the operator can take decisions on each receipt. It needs a live total for a time window. And it needs the payments of a single receipt, because buildTransaction calls reportRepository.paymentsFor(receipt.id). I'll add the list and the total as Flow-returning functions so the screen refreshes when receipts change. paymentsFor stays a suspend call, like getReceiptItems, since it is read once while the transaction is built. I'm leaving listFiscalUnknown as it is; other callers may still rely on its narrower meaning.

The total should count only COMPLETED receipts, with createdAt in the half-open range [from, to), so day windows don't double-count at midnight. It should give 0 rather than null when nothing matches, which means wrapping the sum in COALESCE. The implementing class needs matching queries, and the view model must switch to getReceiptItems and this interface's import. Tests should pin down that a receipt created exactly at to is excluded and one at from is included. They should check that non-COMPLETED receipts don't count and that an empty window yields 0. They should also check that FISCAL_ERROR and FISCAL_UNKNOWN receipts both appear, ordered by createdAt.